The shared result type is written as `j0.g.c.c`, with variants `c.c_2` and `c.b`. Call sites like the Zendesk department lookup are hard to read and review. I want the result type and its success and failure variants to have readable, self-describing names everywhere, with no change in behaviour.

In production, `GetZendeskDepartmentUseCase.execute` calls `getSuppliers(false)`. It safe-casts the result to `c.c_2<out Supplier?>` and reads `h?.country?.code` into `"${country}_partner_chat"`. Off production it returns "Partners Staging Chat". The logic is fine. The problem is the names: a reader has to guess that `c.c_2` means success and `c.b` means failure, and the comment repeats the unclear name.

I'm renaming the type itself to `com.core.result.Result`, with `Success` and `Failure`, rather than wrapping it in a typealias. A typealias would leave `c.c_2` and `c.b` in every `when` and cast. The payload field stays `h`, so the `?.h?.country?.code` chain keeps working, and I only update the import, the cast and the comment.

Every file that imports `j0.g.c.c` has to move in the same step or it will stop compiling. That includes the repository signatures and use cases that return the type. One case still needs a look: `ChangeSupplierOpenStatusUseCase` matches on `c.c` rather than `c.c_2`.

A test should check that a successful supplier with a country gives `<code>_partner_chat`. It should also check that a non-success result produces the same string as today, and that staging still returns the fixed name.